Several names in the game's startup and sound code no longer say what the values do. The flag holding the player's sound choice, the "/set" fields, and the flow's start method all mislead anyone reading or testing the code. Rename them so each name matches its actual role.

Right now GameFlow.resumeGame is the switch for sound. SoundDialog sets it from the yes/no choice, and TitleScreen and MixedTestScreen check it before they create or play the answer and completion sounds. MainCanvas.bRJYK comes from the "/set" resource, and when it is true GameFlow opens on the sound dialog (state 2) and sets volume to 2. The other "/set" fields are named like button geometry, but the six ints are the gradient's top and bottom RGB colours. start2 is simply the method that starts the flow's thread.

I'll rename them to soundEnabled, askForSound, keyLayout, creditLabels, footerLines, topRed through bottomBlue, and start. I'll also update the "/set" layout comment and the stream locals in the record reader. This is only a rename, so behaviour and the order values are read stay the same. Every reader and the tests (RoundTest, SoundDialogTest) have to switch to the new names. The existing assertions on the flag already cover it.